The start command can only reach things that show a visible text or content description. Some controls in the app exist only as named accessibility actions on a node, with nothing on screen to tap, so a start.taps script cannot trigger them. Also, when a tap opens a dialog, the printed texts and target/start.png still show the activity underneath instead of the dialog the user would see. I want a start.taps step to fall back to the accessibility action of that name when no text or description matches, and I want the output and screenshot to reflect the topmost window.

Today each step in start.taps is split into a text and an optional typed value. The loop builds two node collections, one from onAllNodesWithText and one from onAllNodesWithContentDescription, and waits up to 10_000 ms until either is non-empty. A plain step then clicks the first match, preferring text over description. A step with "=" types into the node that has a set-text action and matching text. After the loop, it prints texts from onRoot(useUnmergedTree = true) and draws activity.window.decorView into the screenshot.

The first gap is that some controls only expose a custom accessibility action, for example one attached to a map marker or a list row. Such a node has no text or description that equals the label, so the wait times out and the step fails. I add a third collection built from a SemanticsMatcher that checks whether the node's SemanticsActions.CustomActions contains an action whose label equals the step text. The wait accepts a match from any of the three collections. I use the action only as a fallback: if the step is a plain tap and neither text nor description matches, I take the first node found by action, look up the CustomAccessibilityAction with that label, and invoke it inside compose.runOnIdle. Otherwise the existing click path runs. Text and descriptions keep priority, so existing scripts behave the same. I thought about clicking the action node itself, but that would trigger its default click rather than the named action. A typed step never uses the action path.

The second gap comes from dialogs. Compose dialogs live in their own window with a separate semantics root, so onRoot probably picks the activity's root or fails when there is more than one root. I switch to onAllNodes(isRoot(), useUnmergedTree = true) and print the texts of the last root. I assume that the last root is the most recently attached window, which should be the dialog on top. This is worth checking in a test that opens a dialog. For the bitmap, I use ShadowDialog.getLatestDialog() when it is still showing and fall back to the activity window. A dismissed dialog is skipped by the isShowing check.

There are some edge cases. A node with several custom actions is matched by label, using first on the action list. If text and action appear under the same name, text wins. If a dialog is dismissed, the activity is drawn again. A dialog that is not tracked by ShadowDialog would still be drawn from the activity window, even though its texts are printed. That mismatch is possible and should be kept in mind.

I also update the class doc comment so that it states the fallback to the accessibility action. Separately, the mock API now reports unseenCount, and selectedCollection falls back to the default album. Those changes probably make an action-only control available to drive, but I do not depend on their details here.

A test should pin down three things. First, a step naming only a custom action invokes that action. Second, a step whose text is visible still clicks and does not run an action with the same name. Third, after a tap that opens a dialog, both the printed texts and start.png show the dialog's contents and not the activity behind it.